IntroAccountTest leaves its tests logged in to Parse. The Parse user is shared across the whole process, so tests that run later start with an account already signed in, which a fresh install never has. Each test should end logged out, so every later test begins from a clean, signed-out state.

IntroAccountTest drives the intro account flow through Compose: it types into text fields and then checks the main player via PlayerRepository.getMainPlayer(). Nothing undoes the login when a test finishes. The Parse user (ParseUser) lives for the whole process, so the session carries over into whichever test runs next. Those tests then start logged in, which a new install never is. That can make their results depend on run order.

I plan to add an @After method that gets AccountHandler from component.accountHandler and calls its logOut() inside runBlocking, matching how mainPlayer() already reaches its repository. This is better than logging out in each test body, because @After still runs when an assertion fails. I should probably check that logOut() is harmless when no user is signed in. A later test should then start with no current ParseUser.